Some list queries come out as broken SQL. If a search value contains a single quote, the statement fails. Multi-value "in" conditions written as pipe-separated values ("a|b|c") break the same way. They also give uneven results when some items are already wrapped in quotes and others are not, or when there is stray whitespace. Separately, with the outer-join method selected and no join conditions, the query has no "from" part at all. List searches should build valid SQL for any entered value, and outer-join mode with no join string should still produce a complete query.

In makeQuerySql the "from" clause is only written when joinMethod != 1. The assumption is that in outer-join mode joinString supplies the table list. When joinString is empty or blank, nothing supplies the tables and the statement has no "from". I'll also write the "from" clause when joinString.trim() is empty, so outer-join mode with no join string falls back to a plain table list. I still need to check that nothing later appends joinString as a from substitute in that case, which would duplicate the tables.

In both condition-building loops, the value goes into the SQL text as typed, except in one branch that handles the value already (dates get "/" turned into "-", and "<=" gets " 23:59:59" appended). Outside that branch nothing is done to the value, so an embedded quote ends the literal early. For "in", the code just replaces '|' with ',' and wraps the result in parentheses. Each item keeps whatever quoting the user typed, plus its spaces.

For the non-"in" case I'll pass the value through the existing dealWithSingleQuote(value, false) in the branch that doesn't already handle it. I'm reusing that helper rather than adding a second quote routine, so escaping stays in one place. I need to confirm what the false flag means, probably "escape without extra wrapping". For "in" I'll add a small helper that does four things. It splits on "\\|" with limit -1, so empty items are kept, not silently dropped. It trims each item. It strips one pair of surrounding single quotes if the item has at least two characters and starts and ends with a quote. It then runs each item through dealWithSingleQuote and joins the items with commas inside parentheses. Stripping first means an item the user already quoted and a bare item come out the same, without doubled quotes. The length check stops a lone "'" from reaching substring(1,0), which would throw.

Both loops need the same edit, because the code is duplicated. Tests should cover these cases: a value with an apostrophe, for both "=" and "in"; an "in" list mixing quoted, unquoted and padded items; an empty item between pipes; a single "'" item; the date and "<=" paths unchanged; and outer-join mode with a blank joinString producing a "from" clause.